Several SDK entry points and helpers have parameter names that misdescribe what they carry: the quiz-page string is called a title, and the chat-view flag is called `mQQ`. The QQ-kind flag also goes by different names in different places. The names should match the values so callers and maintainers can read the SDK correctly, with no change in behaviour.

In `startQuesPage(Context, String title)`, the string goes straight through as the third argument of `USWebview.start`. Judging by how that method uses its argument, it is probably a log path rather than a page title, so I name it `logPath`. `startChatView`'s `mQQ` is only forwarded to `USChatDialog.start`. There, a true value resets `count` to `TOT`, calls `updateStatus()` and launches the dialog activity, so the flag really means "show the dialog" and `withDialog` says that. The QQ-kind boolean is `isMakehole` in `USChatDialog.startQQDialog` and `isMQQ` in `USJSLinker`, while the field set from the server's "type" is already `isMKQQ`. I use `isMKQQ` everywhere, and rename the local string `mQQ` that holds "type" to `type`.

This is purely a rename. Java callers pass arguments by position, so callers and the single-argument overloads, which pass "" and true, need no edits. Nothing should change at runtime. A check only needs to confirm that the project compiles and that the dialog and QQ URL branches still follow the same boolean values.